The transaction tests do not exercise the date field the way a person does. One test opens the date picker, but it never checks that the add-transaction form is still on screen afterwards. Another test sets the date by typing the text directly into the field, skipping the picker altogether. Neither test checks the date that actually gets saved. Both tests only look at what the form or the account list displays. The tests should go through the picker, confirm the form stays open, and confirm the stored transaction carries the chosen day.

Right now the add-transaction test sets the date by hand. It focuses the date field, pulls the latest DatePickerDialog from ShadowDialog, calls updateDate(2026, 0, 15), clicks the positive button and settles. It then only asserts what the date field shows. The edit test is weaker still: it calls type(R.id.add_transaction_date, "2026-02-27"), which writes the text straight into the EditText. Nothing confirms that tapping the field opens just the picker rather than moving off the form. The tests also never check that the chosen day reaches the database. The group header "27 February" proves little about the stored value.

I'll pull the picker steps into one helper that both tests use. It focuses the field and asserts that shown() is still an AddTransactionFragment. Then it drives the DatePickerDialog, confirms it, and settles. The edit test will then choose its date through the picker too, instead of the direct setText. For persistence I'll add a second helper. It loads years from db() for the account, using activity.getCategories() and activity.getSubjects() with an offset of 0 and a count of 10. It then picks a year index and a group index, and formats that group's date with Functions.formatDate, which needs a new import. I could compare raw date objects instead, but the formatted string matches what the field shows. That lets each test assert the same "2026-01-15" or "2026-02-27" text in both places.

The indexes need care. Both assertions read year 0 and group 1, which suggests the picked date is the second group within its year. In the edit test that fits the displayed order, "1 March" then "27 February". In the add test I should check that index 1 really is the January 15 group and not some other group. Months in updateDate are zero-based, so February is 1.

The shared test base needs to change as well. Real taps put the view tree in touch mode, so start() should set touch mode on the instrumentation before building the activity. That way focus behaves as it does for a user. type() should focus the field before setting its text, which matches how a person taps and then types. The tests then pin down three things: a date tap leaves the form in place, the picker's choice fills the field, and the saved transaction group carries that exact day.